The player model that the tracker screens share is named PlayerDto2. The name says nothing about what the class is, and readers can mistake it for some second version of another DTO. Give it a descriptive name that fits how the tracker hub, upgrades and players screens use it. Keep all behaviour exactly as it is.

In this fragment, two adapters (upgrades and recent players) each take a click, check whether the clicked object is a PlayerDto2, and if so call startPlayerSearch with its getPlayerId(). Other code uses the same class in many places: the SearchResponse players list, TrackerPlayerItem, PlayerListItem, both tracker view holders, several presenters, and the upgrades and players fragments. The trouble is the numbered name alone. Adding a wrapper or a subclass would only put another layer on top of the same fields. A plain rename of the class, and of every reference to it, is the honest fix.

This is a rename only. It has to reach every import, every instanceof check and cast, every generic list type, and the comments that name the class. A missed instanceof in one of the click handlers would still compile if a stale type were left on the classpath, and clicks would then silently do nothing. So I'll grep for any remaining PlayerDto2 text. The @SerializedName keys stay the same, so JSON parsing should not change. A test should check that clicking an upgrade or recent-player row still opens search with the player's id.